The per-tick update method in the knife item still uses the placeholder parameter names par1ItemStack, par2World, par3Entity, par4 and par5. This makes the keybinding logic hard to follow. Rename the parameters to say what they hold, matching the cleanup in the other item classes, without changing behaviour.

The overridden update method a in ItemKnife counts a delay up toward 40 while F is not held. On the client, if Ctrl+F is down, it checks par2World.I and, once the delay has reached 40, resets it and starts building a data packet. The logic is fine, but the parameters par1ItemStack, par2World, par3Entity, par4 and par5 tell a reader nothing. ItemGunAT is getting the same treatment, with itemstack, world, entity, inventoryIndex and selected for this signature. I use those exact names here so the item classes stay consistent.

The rename is purely local. The types and the order of the override stay as they are, so nothing that overrides or calls it is affected. The only use inside the body that needs updating is par2World.I, which becomes world.I. I'll check whether any other item classes still carry the old names. There is nothing new to test. A build plus a quick in-game Ctrl+F check that the delay and packet behave as before is enough.